Several methods in the controller that launch messages store the result of Messaggio's lanciaMessaggio in a local variable and return it on the next line. This is dead clutter that static-analysis tools flag. The methods should return the value directly, with no change in behaviour.

In MultiposizioneCtrl, two helpers build a Messaggio and call lanciaMessaggio with MainCtrl.getFinestra(). The first builds a new Vector from str1 and str2. The second inserts str1 at the front of the passed-in vet. Each assigns the int result to a local named result and returns it right away. The variable adds nothing, and linters report it as an immediately-returned local. The fix is to return the call expression itself. Evaluation order, the side effect of inserting into vet, and the returned value all stay the same.

The same pattern probably appears elsewhere in the project. ProgModel's controlloDiRicerca does it with ricerca, so I'll clean those up in the same pass. I won't restructure the methods further or inline them, because their callers rely on them. No new test is needed beyond checking that it compiles and existing message-dialog behaviour is unchanged.